The hand-written subscribe blocks in ProfileEditFragment and several other classes send caught throwables through `androidx.appcompat.widget.m_2.F`. That helper has an unclear name and lives in an unrelated package, so a reader cannot tell what it does. These call sites should use the standard RxJava fatal-error check instead. The subscribe contract stays the same, and the comments should say plainly which check runs.

In ProfileEditFragment, the combined update is subscribed through a `TerminatingObserver` wrapped around `resultObserver` and `finallyAction`, inside two nested try blocks. Each level rethrows a `NullPointerException` unchanged. Any other throwable goes first to `m_2.F` and is then wrapped as the cause of a new `NullPointerException("subscribeActual failed")`. This mirrors RxJava's own `subscribe`, where that step is `Exceptions.throwIfFatal`. That call rethrows fatal errors, such as virtual machine errors, rather than letting them be wrapped. The `m_2` helper's name says nothing about this, and depending on an odd class under androidx for core Rx error semantics is fragile. `Exceptions.throwIfFatal` is the same call RxJava itself uses here, so routing through it keeps the fatal-rethrow step and makes it readable.

I will import `io.reactivex.exceptions.Exceptions` and call `throwIfFatal` at both catch sites. The message text, the cause chaining and the plain `NullPointerException` passthrough all stay as they are. The comment above the block currently names `m_2.F`, so it needs updating too. The same pattern appears in ClickDispatcher, NpsGroupSection, ActionClickListener, ViewClickHandler and BillingAddressFragment, and those get the same replacement. Where a file has no other use of `m_2`, its import goes away. Other `m_2` helpers, such as `q`, remain in use in some places, so I leave those alone, except that in BillingAddressFragment the `m_2.g` comparisons become `Objects.equals`.

A test should check three cases. A fatal error thrown during `subscribe` propagates as itself. An ordinary exception arrives as a `NullPointerException` with the original as its cause. A `NullPointerException` passes through untouched.